Several Robolectric test classes each carry their own private copies of the same view and touch helpers: finding views of a type under a root, finding a button by kind, tapping, dragging a card, swiping over the table, dispatching a raw touch, and building a one-colour PNG for a peer's photo. The copies have already started to drift in names and details. I want one shared home for these helpers, with every test using it, so that a fix to how touches are simulated lands once and new tests do not copy the same code again.

Right now WifiPlayTest ends with a block of private static helpers. `find` walks a view tree depth-first and collects instances of a type. `button` returns the first `LabelButton` of a kind or throws. `tap` sends down and up at (1, 1). `drag` presses at the card's origin and moves and releases at (x, y + pileSize). `swipe(length)` presses at a fixed point on `GameCore.gameTable` and releases `length` further down. `touch` builds and dispatches a MotionEvent. `png` paints a 16x16 image and encodes it with ImageIO. OnlinePlayTest has nearly the same `find`, `button`, `tap`, `touch` and `png`, with its drag written out inline. ServerJobsTest has something called `kind` that does the job of `button`. These are the same helpers copied between files, and each copy is kept up separately.

The obvious shared place is `TestSupport` in `app.fenlelia`. It already holds `waitFor` and every test already uses it. I'll move the helpers there as public statics and update the class comment, since the class no longer only waits on the looper. I also thought about a common base test class. I'm not doing that: the tests would then be tied to one hierarchy, and the helpers need no state. Static imports keep the call sites unchanged (`tap(...)`, `find(...)`, `button(...)`), so the test bodies barely move.

The only real change in signature is `swipe`. The WifiPlayTest copy reads `GameCore.gameTable` itself. In the shared version the caller passes the table in, typed as `GameTableView`. That makes the target visible at each call, and it lets a test swipe a table that is not the current global one. So in WifiPlayTest every `swipe(n)` becomes `swipe(GameCore.gameTable, n)`, covering the pass, the take and the deal after a game. The behaviour stays the same: same start point and same release offset. `drag` is moved as written and keeps the pileSize offset on the move and release. In OnlinePlayTest the retry loop around its own `drag` stays, and each try calls `TestSupport.drag(card, x, y)` instead of the three inline touches.

Once the helpers are gone, WifiPlayTest no longer needs `SystemClock`, `MotionEvent`, `ViewGroup` or `ByteArrayOutputStream`, so those imports go. `BufferedImage` and `IOException` stay imported because other code in the file still uses them, or probably does; I'll let the compiler confirm that. WifiPlayTest still has its own `texts`-style method that calls `find`, and it now resolves through the static import. One catch is that `png` was package-private in WifiPlayTest, so some other test in `app.lobby` may have called `WifiPlayTest.png`. I need to search for that and point it at `TestSupport`.

ServerJobsTest should also switch from its `kind` helper to the shared `button` and drop its own copies. Any other test files with similar helpers get the same cleanup, and I'll grep for `dispatchTouchEvent` to find them. Name clashes are something to watch. OnlinePlayTest keeps a private `drag` with an extra `throws`, so I won't static-import `drag` there; otherwise the local method and the imported one would overlap confusingly.

Nothing new needs a test of its own. The helpers are test code, and they are covered by the existing suites passing without changes to what they assert. What matters is that WifiPlayTest, OnlinePlayTest and ServerJobsTest still compile and pass. In particular the swipe-driven flows in WifiPlayTest still have to produce `nadd_1_1_`, `nmov_1_1_`, `take_1_1_` and the next `play_` message. That shows the moved swipe hits the same coordinates on the same table as before.